Group conversations in the conversation list should be drawn the same way user conversations now are. Any code that reads a row's views through the contact list's holder fields (name, unread count, do-not-disturb icon, time, role) must still find those views, or row updates will break.

ViewChooseDevice picks a renderer by contact type through SwipeMenuManager: shop, group (GroupView) or user (UserView). UserView now extends the session item renderer and fills a conversation-row holder with fields like nameText, statusText, extraIcon and timeText. That holder still extends ContactHolderBase, but its inherited fields (uname, messageCount, noMessageCountView, noDisturbView, urole, lastTime) stay null unless something points them at the same views. Code that reads those fields from the row's tag would then hit null. That code probably needs a look to confirm. I am switching group rows to the group session renderer so both conversation kinds share one holder type.

I am doing the aliasing once, in ViewChooseDevice, after whichever renderer ran, and guarded by an instanceof check on the tag. This covers every session renderer and recycled convertViews without repeating the call in each one. Shop rows, whose tag is not a session holder, are skipped. A null itemView from an unmatched type is also skipped. Repeating the call on reuse is harmless because it only reassigns references. A test should render group and user rows, including with a recycled convertView, and check that each inherited field is the same object as its session counterpart.